The skill-add screen's generated activity still assigns the title to a field named `textViewTitle`, which no longer matches the base activity's title field. A runnable posted to the main thread also has no way to reach the superclass `onUserAuthenticated`. Both need fixing so the screen compiles and login completes normally.

Today `OSSProfileSkillAddActivity_` finds the toolbar and the title view before `init()` runs. It stores the title in `textViewTitle`. The superclass field is probably `titleView` now, as it is in the sibling screens, so I only rename the assignment. The lookup and the order stay as they are: toolbar, then title, then `init()`. The profile-edit activity needs the same rename.

The other gap is the authentication callback. A runnable posted to the main thread cannot write `super.onUserAuthenticated` for the activity. So I add a public static entry point. It calls a private bridge, and the bridge delegates to `super.onUserAuthenticated(response, user)`.

The static method takes `user` before `response`, but the superclass takes them in the opposite order. The static method has to swap them correctly.

I keep the static name `callSuperHandleUserResponse` to match the profile-edit screen. The own-skill-list and privacy-settings screens use `superE`, and the PDF viewer uses `invokeSuperUserAuthenticated`, so the call sites still need checking.

A test should check two things. After `init()`, the title is bound. Calling the static method should reach the parent's `onUserAuthenticated` with the response and the user in the right positions.